The repository singletons, plus Gapi, are still reached through Java-style getInstance() calls at every Kotlin call site, including the settings view model. The Kotlin code should reach them the idiomatic way, through an instance property. This makes callers consistent and easier to read.

SettingsViewModel builds its four LiveData fields through getInstance() on SettingsRepository, UserRepository, CurrentUserRepository and LabelRepository. The same pattern repeats in ThreadListViewModel, CurrentUserViewModel, ComposeActivity, BaseActivity and Plan, and covers Gapi too. Those repositories are probably being turned into Kotlin companions or objects that expose an instance property. Once that happens, every getInstance() call site has to switch to instance at the same time or the build breaks. So the edit here is mechanical: same repositories, same observables, only the accessor changes.

I'm not keeping getInstance() as a @JvmStatic shim for Kotlin callers, because that would leave two ways in. Any remaining Java callers still need a look. Not every repository migrates yet. ThreadAssignmentRepository and ScheduleRepository keep getInstance() in ThreadListViewModel, so I leave those calls alone. A test should confirm that the view model still exposes the same LiveData objects the repositories hand out, and that a singleton is created once, lazily.